In the splash screen, the field that holds the time of the first tick has an unclear numbered name, `startTime2`. The same thing happens elsewhere with `lockCanvas2` and `getWidth2`. The names should say what the values or methods are, so the 1000 ms and 4000 ms timing logic is easy to read and maintain.

In `SplashScreen.tick()`, `startTime2` is set to `System.currentTimeMillis()` on the first tick while it is still 0. The code moves to the menu only when `elapsedMillis()` exceeds 4000 and more than 1000 ms have passed since that first tick. The comments already describe it as the first-tick time, but the numbered name suggests a second copy of some start time and hides its purpose. I am renaming it `firstTickTime` so it matches its role and cannot be mistaken for whatever `elapsedMillis()` measures from. The field is private, so no other class refers to it. The same cleanup drops the suffix from `lockCanvas2` and `getWidth2` at their callers.

The behaviour stays exactly the same. The field still starts at 0, is still set on the first tick, and the two `>` comparisons keep their thresholds. A test should still pin down that `goToMenu()` is not called until both conditions hold, including the case where 4000 ms elapse before the first tick has been 1000 ms ago.